In the forward-seek handler of the video controls, the local holding the page's video query has a meaningless name (`str`), so the code is harder to read than it should be. Give it a descriptive name without changing any behaviour.

This runnable, when `videoActive` is set, reads `webViewActivity.videoQuery` into a local called `str`. It passes that to `MainUtil.getVideoBuilder` and appends a script that moves `currentTime` forward by 10 seconds, capped at `ele.duration`. The name `str` says nothing about what the value is. The sibling rewind and play/pause runnables have the same pattern, and the same kind of cleanup is happening across other classes. So I rename the local to `query` to match the field it comes from. I keep this consistent with the other video handlers rather than inlining the field read.

This is a pure rename of a local. Both uses, the assignment and the argument to `getVideoBuilder`, must change together, and nothing outside this method refers to it. The seek logic, the null check on `webNestView`, and the appended script stay exactly as they are. No test should see any difference. At most, an existing check that the forward seek stops at the duration should still pass unchanged.